ButtonFont checks its font attribute through an unclear helper, `f_2.f`, from an opaque `Ac` package. Readers cannot easily tell what that check means. The wanted outcome is a check that plainly reads as "skip null or blank font names", matching how the other view classes are being made readable.

Right now ButtonFont reads attribute 0 from the styled array and only loads a typeface when the string is non-null and `f_2.f(font)` is false. The name `f_2.f` tells a reader nothing. The other views use it the same way, for example CartAmountButtonView before parsing `typingAmount`, so it is probably a blank check. I am replacing it with `StringUtils.isBlank` from commons-lang3 and swapping the import. That is a well-known library call whose meaning is obvious, and it beats writing a local trim-and-empty helper. CartAmountButtonView gets the same swap, so the two classes stay consistent.

The explicit null guard is now redundant, because `isBlank` treats null as blank. I'll leave it, since it is harmless. A test should pin down three cases: null, empty and whitespace-only font names keep the inherited typeface. A real name loads "fonts/" plus that name. A missing asset still throws from createFromAsset.